Loading an animation opens a resource stream and never closes it. This happens on every load, and on a failed parse too, for example when an unknown element type is hit. On a constrained device the leaked handles add up as animations load during play. The stream should always be released once the animation is read, whether parsing succeeds or throws.

The Animation constructor gets a DataInputStream from Game.openResource(id). It reads width, height, duration and the element count, then builds each element by dispatching on a type byte: image, clip, layer, frame table, tween and sound. Unknown types throw an IOException. Nothing closes the stream, on either the normal path or the exception path. Element constructors such as Tween or SoundElement can also throw partway through, and that leaks the handle as well.

I'll wrap the whole read sequence in try/finally and close the stream in the finally block. A close placed only after the loop would miss every exception path. There's no local catch: the constructor already throws IOException, and callers should still see the original failure. Game's image loading has the same leak around Image.createImage, so it gets the same try/finally treatment. The element constructors receive the stream. I should check that none of them keeps a reference to read from later, because closing would break that. A test should show the stream gets closed both after a well-formed animation and after one with an invalid element type byte, and that the IOException still reaches the caller.